The premium plans screen still talks to the premium view model and the PremiumModule listener through the old per-version entry points: versioned plan-fetch and coupon-apply calls, a versioned coupon-success callback, and getter/setter style access to the "plan loaded" flag. The shared premium layer now exposes one unversioned surface that the other paywall screens also use, so this screen has to move onto it. Every plan refetch, coupon apply or removal, the default-versus-user coupon analytics and plan selection must behave exactly as they do today.

Right now this fragment calls getPremiumPlanDetailsV5 from several places. Removing or dismissing a coupon refetches with no coupon and the current plan id. The initial load passes true as the second argument only when no link coupon arrived. The plan-id path splits on enteredCouponCodeViaURI. The whatsapp_banner path passes !couponRemoved. Applying a coupon goes through applyCouponCodeV5(couponCode, selectedPlan?.id, true). The success callback is onCouponCodeAppliedSuccessV5, and the coupon analytics read isPlanLoaded() and later call setPlanLoaded(true).

The premium view model and PremiumModule.Listener have been unified, and the trailer paywall is moving to the same unversioned names. So this screen no longer matches the contract. Plan fetches become getPremiumPlans with the same argument order here. Coupon apply becomes applyCouponCode(apiSource, couponCode, planId), so the screen now passes apiSource and no longer passes the trailing boolean. The success override is renamed to onCouponCodeAppliedSuccess. The loaded flag is now a plain property, so the fragment reads viewModel?.isPlanLoaded and assigns true to it. I'll rename call sites one for one rather than adding a local adapter layer that forwards to the old names. A shim would keep the versioned vocabulary alive for no benefit, and the other paywall is already switching directly.

The ordering comment matters. The isPlanLoaded assignment has to stay after the analytics event in both the coupon-applied and coupon-failed states. Otherwise every coupon would be reported as "applied" or "invalid" instead of "default_applied" or "default_invalid". Only the access syntax changes; the position stays where it is. For the dropped boolean on coupon apply, I still need to check that the unified applyCouponCode behaves like the old call made with true. I also want to confirm that forwarding apiSource is what the view model now expects.

The plans list type probably changed too. The response now seems to hand back a read-only list while this fragment keeps a mutable ArrayList. So both the plans callback and the coupon-success callback wrap it with plansData?.plans?.let { ArrayList(it) }. A null list still yields null, so the isNullOrEmpty guard and the selection loops work as before. That covers the first-flagged-plan rule in the plans callback and the last-flagged rule in the coupon callback. The copy also stops any local mutation from touching the response object, which is fine because nothing here relies on sharing it.

Two smaller adjustments come from model and adapter changes. Series now exposes isLocked as a property, so the branch that decides between VideoActivity and the intro sheet uses m.isLocked. PremiumUserListAdapter.Listener has shrunk to a single onItemClick(position, item: User). The empty onPagination, onScrollBack and untyped onItemClick overrides have to go, or the object won't compile. None of them did anything, so behaviour is unchanged.

A test should pin down the arguments of each refetch. Coupon removal must still send false, a null coupon and the selected plan id. The initial load must send true only without a link coupon. The whatsapp path must send !couponRemoved. Coupon apply should forward apiSource, the code and the selected plan id. For analytics, the first coupon state after load should report the default_ statuses and later ones the plain statuses, in both success and failure. Plan selection should hold when plans is null, empty, has no flagged plan, or has several flagged plans in both callbacks.